The order-confirm tests only cover ordinary orders paid with 豆豆. Two rules of the confirm screen have no tests at all. First, goods sold for 提货券 only, such as 单颗装 (103), must be paid entirely in vouchers. That includes the freight, the 豆豆 line must read 不支持, and the balance must stay the same. Second, a coupon whose minimum the goods don't reach must be refused when the order is committed, and no order should be created. I want both rules covered end to end, so that a change to the screen or the backend that breaks them fails a test.

Today the tests in this class drive the confirm screen from the cart or buy-now and pay with the pay password. Every path ends with 豆豆 being charged and the order details opening. Nothing checks the 提货券 line (tv_pick_up_coupon) or what the 豆豆 line (tv_ele_amount) says for goods that don't accept 豆豆. Nothing goes through the coupon picker either. Both are money rules, so a regression would charge the wrong thing and still look fine.

For the voucher case I use 单颗装 (103, sku 10301). Its goods cost 16.00 and its freight is 10.00, so the deduction should be 26.00, and the line should read "扣除: 26.00". The seeded account probably holds no vouchers that I can rely on. So I give it 30 by setting thquan_quantity on the backend's account before opening the screen, the same way the orders-tab test is being adjusted. I check four things: the 豆豆 line reads "不支持" before paying, and after paying the order's status is "1", 4 vouchers are left, and elec_amount is still "3560.00". The remaining 4 vouchers are the useful check. They show that the freight was taken in vouchers too and not silently moved to 豆豆.

The coupon case uses 102 (sku 10201), which makes 45.00 of goods, together with the 全场满减券, which needs 100.00 before it gives 20.00 off. The screen loads the usable coupons asynchronously. So I wait until tv_usable reads "3张可用" before tapping ll_coupon. Otherwise the picker could open on an empty list. The confirm activity starts CouponUseActivity for a result, so the existing nextStarted helper is the wrong tool here. It gives back an Intent with no request code to answer. Instead I take the IntentForResult from shadowOf(confirm) and build the picker from its intent. I tap the coupon's row in the picker's rv with Screens.row. Then I hand the picker's result code and result intent back through receiveResult. That follows the real round trip and doesn't set the coupon on the activity directly, so it also exercises how the confirm screen reads the picker's result.

The refusal has to come from commit, not from the picker. The picker lists the coupon as usable, and the point is that the backend refuses it when the order is submitted. So I submit, enter the pay password, and wait for a toast that starts with "未满足优惠券使用条件". I match only the prefix because the message may carry more detail after it. Then I check that nothing was charged: elec_amount stays "3560.00". I also check that the account's orders array still has 3 entries, which are the seeded ones. If the backend wrote an order before refusing it, this check catches that.

Some changes are needed around the tests. The fake backend probably needs a look, to make sure it honours voucher-only goods, counts freight in vouchers, and checks the coupon minimum at ordercommit. The test needs RecyclerView, CouponUseActivity, ShadowActivity and a static shadowOf. The seeded unpaid order in the orders tab is 提货券-only. The test that pays it there now gives the account 50 vouchers and expects 8 left and 3560.00 of 豆豆, so it agrees with the same rule from the other screen.

What these tests pin down is the displayed deduction, the 不支持 label, the voucher balance after payment, the unchanged 豆豆 balance, and that a refused coupon leaves both the balance and the order count alone.